The login screens call the analytics event builder under names it doesn't have, such as a different factory name, a "defaults" step, a source-screen setter and several send variants. So those screens don't compile against the shared builder. The builder should accept those calls and record the same events as its existing methods, so login analytics keeps working.

AnalyticsEventBuilder already does everything the login screens need. It has the create factory, withCommonProperties, withUserProperties, screen and send. What it lacks is the vocabulary those screens use. They call newEvent and forEvent to start an event, and withDefaults or applyDefaults for common plus user properties. For the screen name they use sourceScreen or page, and to dispatch they use sendEvent, sendTracking, push or pushLogin. The simplest way to bring the two together is thin aliases that delegate straight to the existing methods. Rewriting every login call site across files I'm also touching would cost more. The aliases keep one implementation, so the event payloads can't drift apart.

withDefaults has to chain common properties and then user properties, to match what the callers expect. Every send alias returns void, like send. Alongside this, BaseActivity gets its screen-tracking helpers and AnalyticsUtil gets its trackEvent/trackBackPress forwards. A test should check that each alias produces exactly the same attributes and dispatch as the method it wraps.